The dialog-button styling helpers in DrawableFactory go by many unrelated, opaque names: set, create, tr, createSelector, pickColor and others. Call sites cannot show which call builds the base colors and which adds the positive or neutral layer. The helpers need consistent names that say what each step produces.

Every dialog builder follows the same three-step pattern. It builds a base StateListDrawable from the dialog, a white color and the theme. It wraps that in one styling step, then wraps the result again, and passes it to setPositiveStyle, setNegativeStyle or setButtonStyle. In this listener those steps are DrawableFactory.set, tr and create. Elsewhere the same steps go by createSelector, applyPositiveStyle and applyNegativeStyle, or by pickColor, wrapDrawable and buildBackground. A reader cannot tell whether these are the same operations. I am settling on dialogColors for the base, positiveButton for the inner wrap and neutralButton for the outer wrap. The list-dialog variant behind setDividerColor becomes listDialogColors.

This is a pure rename. The argument order and values stay as they are, including 0xFFFFFFFF, the theme and the true/false flags, so rendering should not change. Every caller across the project, Kotlin and Java alike, has to move to the new names in one go. Otherwise the build breaks. Any reflection or other string-based lookups of the old names probably still need a search. A compile of every caller is the main check. If tests exist, they should confirm that each dialog's button drawables look the same as before.